The generated node classes use a clumsy idiom when returning arrays. They assign the result of toArray back to a local and then return that local, or they declare a temporary only to return it right away. This adds noise and trips style checks about redundant local variables. The classes should return the values directly, with no change in behaviour.

In CUsage, getContent sizes an ICUsageMixed array to content_.size(). It then reassigns newContent to the cast result of content_.toArray(newContent) and returns it. The method that builds the IRNode array from classNodes does the same thing. The reassignment adds nothing, because toArray's return value is exactly what we want to hand back. So I can return the cast expression directly and keep the presized array as the argument. Returned contents, array types and sizing all stay the same. An empty content_ still yields a zero-length array, never null.

CSlot has the same reassign-then-return pattern in its node collection method, and RString.getRNodes stores a fresh empty IRNode array in a local before returning it. I should tidy those at the same time so the classes stay consistent. I'm keeping the explicit casts because the collections are probably raw. A test should check that getContent and the node accessors return correctly typed arrays in insertion order, and a non-null empty array when there is nothing to return.